The submission feed adapter still relies on the old settings and subscription APIs, while the rest of the app, including the subreddit rules dialog and the feed fragment, now uses the newer font preferences and precache manager. As a result, comment titles and ad call-to-action text can ignore the user's chosen title font. The comment metadata line is written to the wrong view. Read posts are not handed to the precache layer. The adapter should use the same sources as the screens around it, so fonts, item identity and read handling stay consistent across the feed.

Today the adapter reaches into several older APIs. `getItemId` builds a stable id from the item and `x().getTime()`, an accessor whose meaning is unclear. Comment titles and the ad call-to-action take their typeface from `AppSettings.instance().getFont()`. The spannable holding flair, author, time and score is written to `commentHolder.commentView`. Ad crash keys are recorded on the general `ThreadUtil.executor`. When the read stack is drained, each entry goes to `SubscriptionRegistry.getInstance().markRead`. Neighbouring code has already moved to `FontPrefs` and `PrecacheManager`, so the adapter is the piece that is out of step.

For fonts, I will use `FontPrefs.getInstance().getTitleTypeface().getTypeface()` in both places. That matches how the rules dialog now styles its titles. I considered keeping a local wrapper around the old call, but that would leave two sources of truth for the title font. In the ad path, the existing branch stays as it is: when `callToActionIconsOnly` is true, the typeface is still set to null. Only the default value changes.

For item ids, I will derive the timestamp from `getCreated().getTime()`. The id must stay stable for a given submission across rebinds, or RecyclerView animations and state restoration will misbehave. Creation time is a natural part of that identity.

The metadata spannable belongs in `infoView`. The body is rendered separately into `htmlView` from `body_html`, so the two no longer compete for one view. I still need to check that the comment holder layout exposes `infoView` and that nothing else writes to the old view.

The crash-key recording moves to `ThreadUtil.tertiarySerialExecutor`. Running it serially means work for consecutive ads probably does not interleave, and it stays off the main thread. The read-stack loop will call `PrecacheManager.getInstance().removeSubmission(readStack.pop())`. Posts the user has read are then dropped from precaching, which lines up with the fragment now registering its loader with `PrecacheManager`. The surrounding catch still sends any Throwable, sanitized, to Crashlytics, and the loop still drains the stack completely.

Other call sites of the old settings and registry APIs probably need the same migration, and I should search for them. Tests should check four things. `getItemId` returns the same value for the same submission across calls. The comment title uses the title typeface from the font preferences. The info line text appears in `infoView`. Every queued read id reaches `removeSubmission`, and the stack ends empty.